The view binding classes, including the event attendance recycler binding, cast every result of ViewBindings.findChildViewById to the declared view type. The helper already returns the type the caller asks for, so each of these casts is redundant noise and likely triggers compiler or lint warnings. I want them gone across the bindings, with binding behaviour unchanged.

In bind(), each child lookup goes through ViewBindings.findChildViewById(rootView, id) and is cast explicitly, as with (ProgressWheel), (FrameLayout) and (ObservableRecyclerView). The helper is probably declared generic over a View subtype, so the target type is inferred from the assignment. That makes the explicit casts redundant. I will drop them and leave everything else alone. The missingId block keeps its null checks and break on the first absent view. The root cast, (LinearLayout) rootView, has to stay because rootView is a plain View parameter and not a generic call result.

Even without the cast in the source, the compiler probably still inserts a checked cast at the assignment. A view of the wrong type under an id like scroll_wo should then still fail with ClassCastException, as the comment in the sales-assist binding describes. The same cleanup applies to the other binding classes. A test should check three things: normal binding still works, a missing view still reports its id, and a wrongly typed view still throws.